Channels cannot be stored in the local database. Every persistence path for the `Channel2` model fails with a "missing proxy class" error: copying to the realm, creating column info, detached copies, inserts, insert-or-update and creating a new instance. Bulk list inserts are worse, because they skip channels without any error. The channel type is also absent from the expected schema. Channels, with their default location and their cache-validation headers, need to save, update, load and detach like every other model, so channel data survives between sessions and conditional refreshes work.

In the mediator, every branch for `app.channel.Channel2` except the bulk `insertList` one throws `getMissingProxyClassException(clazz)`. This covers copyOrUpdate, createColumnInfo, createDetachedCopy, insert, insertOrUpdate (single and iterated) and the new-instance factory. The proper call to `ScheduleTrackRealmProxy` sits commented out above each throw. `getExpectedObjectSchemaInfo` never registers `Channel2`, so the realm schema has no table for it. The bulk `insertList` branch is the most troubling. It holds only the commented-out call, so a list of channels passes through without error and nothing gets written. That silent data loss is worse than the exceptions.

The cause is that the mediator was never wired to the proxy. It looks like the proxy could not compile cleanly before. It refers to its linked location helper through a class named `j4_2`, with methods `M7`, `R7`, `S7`, `O7` and a column-info type `a_2`. What those names are meant to be is unclear. From the call shapes, they are probably the location proxy's copyOrUpdate, insert, insertOrUpdate and createDetachedCopy. The proxy also calls accessors that `Channel2` does not declare: `ifNoneMatch`/`setIfNoneMatch`, `ifModifiedSince`/`setIfModifiedSince`, plus `identifier()` and `iconCharacter()`, which are probably used elsewhere in the proxy.

The fix has three parts. First, in `ScheduleTrackRealmProxy`, I point the location calls at `LocationRealmProxy.copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy`, and cast to `LocationRealmProxy.ColumnInfo`. Second, I add the missing accessors to `Channel2`. `identifier()` returns `_id` and `iconCharacter()` returns `iconChar`. The two header values get private nullable backing fields with getters and setters. Third, I enable every commented-out mediator branch and register `Channel2` in the schema info map.

I considered two other routes. One is to keep the throws and drop `Channel2` from the module, but channels are meant to be persisted. The other is to write a fresh proxy, but `ScheduleTrackRealmProxy` already implements the full copy, insert and detach logic and needs only its references resolved. Enabling the existing lines also keeps the mediator's if/else ladder uniform with its neighbours, such as `IndexSet`.

Some details need a look. The proxy fetches location column info with `getColumnInfo(ConnectionEntity.class)`, so `ConnectionEntity` must itself be registered and backed by `LocationRealmProxy`. I still need to check that. In the builder-based path, a location not yet in the cache is copied with update forced to true, whatever the caller passed. That differs from the copyOrUpdate path, which passes the caller's flag through, and I should confirm it is intended. The iterated insertOrUpdate loop no longer throws on the first object, so the remaining elements reach `insertList`. Null `defaultLocation` is handled in the proxy: it nulls the link in the update paths. The new header fields start as null.

Tests should save a channel with and without a default location through copyToRealm, insert and insertOrUpdate, then read it back. A bulk insert of several channels must actually persist all of them. A detached copy should carry over order, active, curated, the stream and gatepass URLs and both header values, and respect maxDepth for the location. Re-inserting a location already in the cache must reuse its key. The schema must contain the `Channel2` table.